The serializer for official (umpire) responses gets its String and Boolean element serializers from classes in a package named `lv`, through a field called `a`. It is unclear what these are, and they are not the primitive serializers the kotlinx.serialization runtime provides. That makes the class hard to read and ties it to code outside the library. It should use the library's own string and boolean serializers, the same way the other response serializers should. Encoding and decoding must behave exactly as they do now: the same element indices, the same null handling, the same JSON.

The serializer has a decode path and an encode path. Decode walks the elements with a nested if/else. Each branch calls `decodeNullableSerializableElement` with the element index and the current value, then ORs a bit into `seen`: 1 for firstName, 2 for lastName, 4 for initials, 8 for umpireType, 16 for hasRetired. Encode writes each nullable field only when `shouldEncodeElementDefault` returns true or the field is non-null. Both paths pass `StringSerializer.a` or `BooleanSerializer.a`, imported from `lv`, as the element serializer. `GeneratedSerializer` also comes from `lv`, while `PluginGeneratedSerialDescriptor` and the encoder/decoder types already come from kotlinx.serialization.

The problem is only those references. The runtime already ships `BooleanSerializer` and `StringSerializer` in `kotlinx.serialization.internal`, along with `GeneratedSerializer`. The two serializers are Kotlin objects, so Java reaches their singletons through `INSTANCE`. I point the three imports at `kotlinx.serialization.internal` and replace every `.a` with `.INSTANCE`. That covers the five decode calls and the five encode calls.

I could instead go through the public builtins, calling `BuiltinSerializersKt.serializer` on the String and Boolean companions. From Java that is clumsier and adds a call and a cast at every site. The generated-serializer shape this class already follows, with `PluginGeneratedSerialDescriptor` and a `GeneratedSerializer` contract, is built around the internal object singletons, so `INSTANCE` fits. Keeping the `lv` classes and only renaming them would leave the dependency in place, so that option is out.

The class header still says `implements lv.f0_2`. I am not touching it here. What that interface is, and whether it should become `GeneratedSerializer` as well, needs its own look. Changing the supertype could affect whoever looks these serializers up. The same goes for `to.Intrinsics`, which stays as it is. I need to confirm that the `lv` types I stop importing are the same type the serializer arguments expect. If `lv.f0_2` or some other signature still assumes the `lv` serializer types, the code will not compile, and that is my first check.

Nothing about the data should change. Indices 0 to 4, the bit values, passing the previous value back in on a repeated key, and the rule that a null field is left out unless defaults are requested all stay as they are. The only difference is which object does the primitive encoding and decoding. The library's string and boolean serializers handle null through the nullable element calls already in use, so no extra wrapping is needed. Other response serializers need the same treatment. The competition one also uses `LongSerializer`, which maps to `kotlinx.serialization.internal.LongSerializer.INSTANCE`. I will probably grep the whole project for remaining `lv.*Serializer` imports and `.a` accesses so nothing is left half-migrated.

A test should round-trip an official response with all five fields set and check that the JSON matches what is produced today. It should also decode input carrying only FirstName and HasRetired and check that the other three fields come out null. Encoding an instance with null fields should leave those keys out under the default configuration and write them when defaults are requested. A build check that no file still imports serializers from `lv` would catch any file missed in the sweep.